The product movement dialog updates the results table and the product description label from inside its background search tasks, off the Swing event dispatch thread. This can cause intermittent glitches: the table repaints inconsistently, selection or rendering breaks, or rare exceptions occur while the user scrolls or clicks during a search. Searches should still run in the background. Every change to visible components must happen safely on the UI thread so the dialog behaves predictably.

The dialog runs its queries inside background workers, probably in SwingWorker bodies, since that class is imported and the calls sit inside try/catch blocks next to repository queries. Once the query returns, the code calls tableModel.setData(produtos) directly. In the code-search path it also calls lbDescricao.setText with the found product's description. Both calls run on the worker thread. Setting the model's data fires table events, and those events, along with the label repaint, must run on the event dispatch thread. Firing them from a worker races with painting and user interaction.

The smallest fix is to hand each UI mutation to SwingUtilities.invokeLater and leave the query logic where it is. I considered moving the updates into done(), but that means returning the list through the worker's generic type, and each block has its own branches and error handling. invokeLater keeps every change local to its block. The lambda needs an effectively final variable, so I copy produtos into a final local resultado before I queue the call. pCodigo is already captured by the label lambda, and it is an Optional that is not reassigned, so it works as is. I should check that it is effectively final.

An empty result still leads to setData with an empty list, so the table clears as the comment says. Ordering stays correct because events on the dispatch thread run first in, first out: the label update is queued before the table update in the same task. The error handling in the catch blocks may touch UI as well, and I still need to check it. A test should confirm that setData and setText run with SwingUtilities.isEventDispatchThread() true and that the table ends up holding the query result.